HelloAppBarLayout reads its title and navigation icon from styled attributes by raw positional indexes (1 and 0). These only work if the attribute order in the styleable declaration never changes. If it is reordered or extended, the wrong values are read silently. The lookups should follow the named attributes instead.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.HelloAppBarLayout. It then pulls the toolbar title with getResourceId(1, R.string.blank_toolbar_title) and the navigation icon with getResourceId(0, 0). A comment explains which index means what. That comment is the only thing tying the numbers to the attributes. If the declared attribute order changes, the title and icon lookups could swap or point at something else, and nothing would flag it. The generated styleable index constants, StyleableAttrs.HelloAppBarLayout_helloTitle and StyleableAttrs.HelloAppBarLayout_helloNavigationIcon, track the declaration automatically. I'll use those and drop the index explanation from the comment, keeping only the note about the defaults.

The defaults stay as they are: a blank title string, and 0 for no navigation icon. Several other views in the project use the same raw-index pattern, so I'll make the same change there for consistency. These include ProfileHeaderView, GridRadioGroup and BottomSheetItem. A test should inflate the layout with both attributes set and check the toolbar's title and navigation icon. It should also inflate without them and confirm the blank title and no icon.